The voice card screen needs tightening around recording and publishing. The record button starts recording without first making sure the app may use the microphone. Publishing can report its progress out of order, so the upload dialog may never see the card's starting state. This whole path from recording to a published card also has no automated test. Recording should ask for microphone permission when needed, explaining why if it was refused before. Fast repeated taps should be ignored. Publishing should report its states in order, so users see accurate progress and the card is saved reliably.

Today the activity keeps `recordModel` and `scriptModel` as private lazies and wires every button with an inline lambda. The record button calls `startRecorder()` directly, and that checks only `LinkAlertManager.ensureIdle()`. The publish button calls `uploadVoiceWithAccompany()`, which builds a `VoiceCard` with status START, hands it to `recordModel.publish` via `postValue`, then compiles and chains an inline `Func1` that calls `recordModel.upload(path)`.

The ordering bug comes from `postValue`. It defers delivery to a later main-thread turn. The card object is shared, and the compile and upload work runs on a worker that moves its status to PROCESS. By the time the posted value is read, the observer can already see PROCESS and never sees START. `uploadVoiceWithAccompany` runs on the main thread, so I set `publish.value` at once and leave a comment explaining why. The failure paths in the upload step run on the worker, so they keep `postValue`.

I want the button behaviour and the upload step testable and guarded the same way, so I am moving them into small listener classes. Each one drops taps that `ClickGuard.isFastClick` flags and then acts on the main thread. Keeping lambdas would leave no single place for the fast-click guard and the permission checks. The cost is visibility: the listeners and the upload function reach back into the activity. So `recordModel`, `scriptModel`, `startRecorder`, `uploadVoiceWithAccompany`, `showGiveUpDialog`, `saveUserCard`, `playVoiceAsync` and `playWithScript` lose `private`. The record model's lazy becomes an initializer object that also subscribes the upload progress dialog to `publish`. I am switching it to `SharedViewModels.factory.createForActivity`, so it gets the model the same way the old lazy did. The upload function now reads `activity.scriptModel` and `activity.recordModel` directly, and its error tracks pass the user's uid.

For recording, the listener first checks whether a rationale should be shown. If so, it shows the permission toast, requests RECORD_AUDIO and stops. Otherwise, if the permission is not granted, it requests it and stops. Only when neither check fires does it call `startRecorder()`. A request that comes back granted does not start recording by itself. Whether `onRequestPermissionsResult` should do that still needs a look. I am also adding `resetState()`, which just calls `stopVoice()`, so that the editor is probably free to compile when publishing begins.

Edge cases to keep in mind. Calling `scriptModel` for the first time is what registers the script observer, and the volume observer in `onCreate` still touches it before `scriptModel.script()`, so the first script still arrives. The upload step fails a card whose path is null or blank, and one whose duration is below 6000; exactly 6000 passes. Volume, back and change-background all move to listener objects as well, so a double tap on back should show the give-up dialog only once.

The test should drive the real flow under Robolectric. It should set up a script on the stub server, record, and let the preview play. Then it should publish and check that the card is compiled, uploaded and saved as the user's card. It should also check that observers of `publish` see START before any later status, and that the progress dialog appears. A second case can cover a recording that is too short ending FAILED, and a missing microphone permission leading to a request instead of recording.